The product detail test never checks the page's chrome icons. Nothing confirms that the top bar's back, share and more icons, or the bottom bar's 收藏 icon, show a picture when the page opens. Nothing confirms that the top bar's back icon closes the detail page either. A broken layout or a dead back button could slip through unnoticed, so the test should cover both.

Today the test taps the banner picture, waits for PhoneViewActivity and goes back. It then opens the top bar's more menu and works through the price calendar and fee note, ending by tapping 关闭. It never checks whether the icons in the top and bottom bars show anything. Checking the menu popup does not tell me the icons rendered, because tapping by id can reach a view with no drawable. I will find each ImageView by id in the current window's decor view: id/backIcon, id/shareIcon, id/moreIcon and id/bannerArrow, the last being the bottom bar's 收藏. For each I assert a non-null drawable, a width greater than zero and isShown(), and I pass the id as the assertion message so a failure names the icon.

For the back button, after 关闭 I also run back. This should leave the calendar page and return to MyGroupProductDetailActivity, and I wait for that rather than assume it. I keep a reference to that activity and tap id/backIcon. Asserting isFinishing() on the saved reference is enough, and it avoids racing against whatever activity comes to the front afterwards.